In the evaluate recharge dialog, tapping WeChat Pay or Alipay sometimes fails to pick a payment channel, because the backend does not always label a channel with the expected platformType. In that case the user gets "数据错误" instead of a payment. Channel matching should also recognise channels by their display name. The coroutine that launches payment should also be kept, so it can be managed later like the dialog's other jobs.

Right now the click handler walks payChannels and picks a channel only when platformType is exactly "WECHAT" for ivWeChatPay or "ALIPAY" for ivAlipay. If the server returns a channel with another or missing platformType, nothing is picked and the check that follows shows "数据错误", even though a usable channel exists. I'll keep the platformType match and add a fallback: a channel also counts when channelName contains "微信" or "支付宝". channelName can be null, so I compare the contains result to true. I considered matching on name alone, but platformType is the more reliable signal when it is present. One catch: forEach doesn't stop, so a later match overwrites an earlier one. That already happens today.

The scope.launch that creates the share link and starts payment is fire-and-forget. I'll assign it to checkJob, probably the existing field used for cancellation. I still need to check whether reusing checkJob clashes with another job that uses it. Tests should cover a channel matched only by name, a null channelName, and the plain platformType path.